When an HSEvent is built with battery or OS-permission info, both bifrostBatteryInfo and bifrostOsPermissionInfo still read as null. Whatever the caller passes is silently dropped. Each property should hold the value given to the constructor so that consumers of the event can read that data.

Right now the class takes constructor arguments named bifrostBatteryInfo and bifrostOsPermissionInfo, but the properties with the same names are initialised to null. Their setters are private, and the class never assigns them, so the arguments are thrown away and the properties always read as null. The comments even say so. The fix is to initialise each property from its matching constructor argument. The class is Kotlin, so inside the property initialiser the name refers to the constructor parameter. I keep them as var with a private setter rather than changing them into val constructor properties like orientation and watchNextSegment. That way the public shape of the class does not change, and any later internal assignment stays possible. The comments need rewording to match.

A null argument still gives a null property, which is fine because both types are nullable. A test should build an HSEvent with non-null battery and permission info and check that the getters return exactly those instances. It should also check that passing null still gives null.